Analytics events across the work-tab holders are tagged through several differently named setters. The task card uses setTag, other work-tab events use setLabel, the approval card uses setAction in one holder and setEventName in another. The event object now takes its identifying string through a single setToken call. The task card's "view more" and single-task clicks should report through that call, the same way the other holders do, so every card emits its click strings the same way.

In this holder, three click paths set a string on the shared AnalyticsEvents.TASK_CARD object with setTag and then call EventTracker.onEvent with it. One is the "view more" tap, which also starts the add-task screen with request code 2005. The other two are the single-task clicks: one runs when a taskListener is present, the other opens the task detail. The sibling holders are being moved from setLabel, setAction and setEventName to setToken. That makes the event API a single setter, so setTag here is probably going away or has already gone, and this file has to follow.

I am only swapping the setter name. The strings "card_task_click_view_more" and "card_task_click_single_task" stay as they are, and so does the order of set-then-send. TASK_CARD is one shared object, so the token still has to be set right before onEvent. The (Activity) cast on context also stays. A test should check that each of the three taps sends TASK_CARD carrying the expected token string. I should also search the project for any other setTag callers on analytics events.